Reading or seeking past the end of a dictionary section through a shared read buffer goes wrong. Once the section's bytes are used up, fill and position counts can go backwards. Reads at a section's end should stop cleanly and report no further bytes. Later seeks back into the section should still work.

In ReadBuffer, two places add the result of source.input.read straight into the buffer's counters. The first adds it to filled and count when topping up. The second adds it to filled and then sets position to filled. When the underlying section input is exhausted, read returns -1 rather than 0, so filled shrinks, count goes negative and position moves backwards. A buffer larger than the section, like a 64-byte buffer over a 16-byte section, probably hits this every time it tries to fill beyond the section. I plan to clamp each read result with Math.max(0, ...). I prefer that to adding explicit end-of-stream branches or throwing, because the code already tolerates short reads. The existing comment says position follows what was actually read, so end of input fits as a read of zero bytes. Other direct callers of input.read still need a look for the same pattern.

The test should use a ByteCursor over section 27 of the OxfordBusiness table, the 16-byte encoding section, with a 64-byte shared buffer. It should pin down several things. A 20-byte read returns 16, and a second read returns 0. Seeking to 30 returns 16, and seeking to 30 again returns 16, so the repeated end-of-stream read does not disturb state. Seeking back to 12 returns 12, and a following read returns the remaining 4.